Several parts of the Form 103 testing screen fail silently or behave oddly. When emailing a signed form, the progress dialog closes immediately, so the user sees no progress while the send is still running. When saving fails, either from a server error or a network failure, the dialog simply disappears with no message. The same happens when loading a saved form fails or the response is empty. Also, after the user accepts the prompt to turn on location, location tracking never starts. Users need clear feedback on failures, and location should work once enabled.

In the signature check, pd.dismiss() runs as soon as isEmailButtonClick is true, before bitmap1 is checked. The only case that should close the dialog there is the early return when bitmap1 is null and the "Please complete signature" toast shows. When a signature exists, the flow goes on to send, but the dialog is already gone. So I move the dismiss inside the null branch and update the comment above it. The dialog then stays up for the rest of the send path, and I still need to confirm that the later save callbacks close it on every path.

The save callback cancels pd in its non-success else branch and in onFailure, but says nothing to the user. I add a "Could not save form, please try again" toast in both places. The existing comment in onFailure says the entered values stay on screen, so a retry message fits. The load callback has the same gap. Its catch block cancels pd, and the comment there says fields filled before the failure keep their loaded values. I add "Form data could not be loaded" there and a connection-related toast in its onFailure.

The load path only checks response != null before reading response.body(). A null body therefore reaches the try block with a null jsonObject and probably fails on the first getString, landing in the catch as a partial-fill failure. I tighten the condition to also require response.body() != null, so an empty body goes to the existing else branch, which calls pd.cancel(). Whether that else branch also tells the user anything still needs a look.

For location, the activity seems to ask the user to change settings with REQUEST_CHECK_SETTINGS but never handles the result. I override onActivityResult and call startLocationUpdates() when the request code matches and the result is RESULT_OK. A cancelled result does nothing.

Tests should check that the dialog stays visible after the email button is tapped with a signature present, and closes with the toast when the signature is missing. They should check that each save and load failure shows its toast and closes the dialog, that a null load body does not partly fill the form, and that location updates start only on RESULT_OK.